Weibo account binding in the settings screen reads the Weibo token through single-letter accessors whose meaning is unclear, and its auth-failure handler no longer matches the login listener it implements. The rest of the share code now uses the Weibo SDK's readable access-token API, so settings must follow. Binding and the failure toast must behave as before.

Today the settings presenter's user-info callback takes the token from ShareManager.getWeiboAuth() as `com.sina.weibo.sdk.auth.b`. It passes `c()` as the access token and `e() / 1000` as the expiry string to `bindAccount(1, ...)`, together with the profile's id, name and unionid. Both anonymous listeners also override `onError(WeiboErrorResponse)`. The first shows "授权失败，请重试" and calls `loginWeibo(null)` again. The second shows the same toast and calls `clearShareCallbacks()`. The share layer is moving to `Oauth2AccessToken`: WeiboTokenStore and WeiboShareHelper now use `getToken`, `getUid`, `getExpiresTime` and `isSessionValid`. WeiboShareHelper now reports failures through `onWeiboAuth`, and ThirdPartyLogin is being updated the same way. So this file probably stops compiling until it follows.

I keep the behaviour exactly as it is. The token maps to `getToken()`. Expiry stays `getExpiresTime() / 1000` as a decimal string. The error handlers keep their toast, retry and clear logic and only change their method name. I don't add a null check on the token here, because that would change behaviour and belongs elsewhere. Other implementers of the listener still need a look. A test should check that `bindAccount` receives the token string and the expiry in seconds, and that a failure reported through the renamed callback shows the toast and then either retries or clears callbacks.